In the mail compose screen, the method that fills in the To and Cc fields from an existing mail is hard to follow. The To recipients are collected in a variable with the generic name `list`, sitting right beside `ccList`. Each recipient entry is called `listMultiSpinnerList`, a name that says nothing about what it holds. Anyone changing how Sent, Inbox or reply recipients are resolved has to keep reminding themselves which list is which. Please give these clear names. The screen must behave exactly as it does now, with the same names shown and the same tags set on the To and Cc views.

`updateView(MailBean)` builds two collections of `MultiSpinnerList` entries. One is attached to `tvTo` as its tag and the other, `ccList`, to `tvCc`. The To collection is just called `list`. In the Sent branch the method resolves `mailBean.getTo()` through `hierarchyMasters`. It matches on `supervisorId` or `userId` depending on whether the user is at the MR level, then falls back to `immediateSupervisorId`. The Inbox branch does the same for `mailBean.getFrom()`, seeded first from the JSON in `getUserInfos()`. A later block resolves the remaining To and Cc ids in bulk, and it also uses the immediate-supervisor fallback for ids not yet in the To list. Every one of those places creates a local named `listMultiSpinnerList` and appends it to either `list` or `ccList`.

The problem is only readability. Nothing stops a reader from confusing `list` with `ccList`. The local is named after its type plus the word "list", even though it is a single entry. The method is long and deeply nested, so the eye has to travel far back to see which collection is being filled. That matters most in the loop that strips already-listed ids from `userIds` before the immediate-supervisor query, because that loop must read the To collection specifically.

I rename `list` to `toList`, so it pairs visibly with `ccList`. I rename every `listMultiSpinnerList` to `recipient`, since each one is a single person being added to To or Cc. I could use a separate name for Cc entries, but the target collection already shows which field an entry belongs to. One consistent name for "the entry being built" is simpler. Extracting helpers for the repeated supervisor/user/immediate-supervisor lookups is tempting, but that reshapes control flow. A pure rename keeps every branch, condition and call untouched, so I can trust that behaviour is the same.

Scoping needs a check. `recipient` is declared many times, but always inside sibling blocks: the Sent and Inbox branches and the bodies of separate `for` loops. None of these declarations nests inside another, so there is no duplicate-local error. I still need to confirm that no other local, field or parameter in this method is already named `toList` or `recipient`. A same-named field would be shadowed silently rather than rejected by the compiler. I also need to catch every use of `list`. That includes the `contains` check before the final add in the Inbox branch, the `for (MultiSpinnerList listed : ...)` loop feeding `userIds.remove`, and the final `tvTo.setTag(...)`. Missing one would either fail to compile or, if some other `list` were in scope, quietly point at the wrong object.

Nothing outside the method should need to change. Both collections are locals, and only their contents leave the method through the view tags. Whatever reads those tags still sees the same object types and contents. The comments in the method describe the To and Cc lists in words, not by variable name, so they stay accurate.

A test should pin down that the tags are unchanged. For a Sent mail, `tvTo`'s tag should hold the resolved recipient with the expected id, name and designation. For an Inbox mail with and without `userInfos`, it should hold the sender. For a mail with several To and Cc ids, `tvTo` should carry the direct matches plus the immediate-supervisor fallbacks, without duplicates, and `tvCc` should carry the Cc matches. Both tags must be non-null lists even when empty. Running such a test before and after the rename should give identical results.